In the news area reached from Home (the news list, the useful numbers screen and the links screen), the "no network" dialog is not cancelable, so its retry button is the only way past it, and retry does not work as expected. It is unclear whether the dialog closes once the connection returns, and the links screen's retry only re-collects its existing data without requesting the list again. Retry should close the dialog only when the device is back online. On the numbers and links screens it should also fetch that user type's list again and show it. While offline, nothing should change.

The shared click dispatcher, ViewActionClickListener, switches on a case number and casts its target to the matching fragment. The last case before the new ones handles the employee status dialog. It checks NetworkUtils.INSTANCE.isNetworkAvailable on the fragment's activity and dismisses the offline dialog when it is set. When the field is null it calls u4.e_2.w("netWorkOffLineDialogFragment") and throws. The dispatcher has no cases for LinksFragment, NewsListFragment or NumbersFragment. Retry clicks on those screens therefore have nowhere to land, or they rely on each fragment's own listener. Those listeners differ from one another. The links one only calls getData and never calls loadLinkList again. The numbers one reloads but never dismisses the dialog.

I plan to add three cases that follow the existing shape. Each checks the network and, if it is up, dismisses the fragment's offline dialog. For links and numbers, the case then calls loadLinkList or loadNumberList with userType and afterwards calls getData, so the screen starts collecting the fresh flow. The reload goes inside the branch that dismissed the dialog, so it runs only once the network check passed and the dialog existed. I want dismiss first, then reload. The news list case only dismisses the dialog, which matches what its screen needs.

I could make each fragment's lambda smarter and leave the dispatcher alone. That would keep three slightly different retry paths alive. Routing through the dispatcher and making the fragments' own retry listeners call the same steps (dismiss, load, getData) keeps the behaviour identical wherever the click originates. Each case also reads a companion constant (initialTab, initialPage, DEFAULT_PAGE) into a local that is never used. Why the existing pattern does this is unclear, but I will match it rather than diverge.

There are two edge cases. A null offline dialog field is handled with the same u4.e_2.w call and throw as the existing case. A null userType goes through u4.e_2.j and a throw, which ends in a NullPointerException. That is the same outcome as the userType!! already used in both fragments, so the two paths agree. One detail: the links fragment's own retry checks NetworkUtils.isConnected, while the dispatcher uses isNetworkAvailable. I should confirm both agree in tests.

The Java dispatcher needs access to fragment members. In NumbersFragment and LinksFragment, viewModel and offlineDialog must stop being private, userType needs @JvmField, and getData in NumbersFragment must become public. NewsListFragment probably needs netWorkOffLineDialogFragment and initialPage exposed in a similar way; that still needs a look. The dispatcher also needs imports for the three fragments and the two view models.

A test should open each screen from Home and start it offline, then check that the dialog shows. Tapping retry while still offline must leave the dialog up. After restoring the network, retry must dismiss it. On numbers and links, the list must then be populated for the given user type.